The order-detail screen (and its fixed-route counterpart) is full of explicit casts that repeat what the types already say: address entries from the order info are cast to `AddrBean`, contract URLs in the response to `String`, and loading/unloading lists to raw `List`. These casts clutter the code and hide where the types really come from. One comment also blames a `NullPointerException` on the cast, which is wrong. The code should read cleanly against the typed data it receives, with accurate comments and no change in how the screen behaves.

Today `NewOrderInfoActivity` walks `infoEntity.getAddr()` twice, once for loading points and once for unloading points. Each element is cast to `AddrBean` before the code reads fields such as `endCityName`. The navigation click handlers for the loading distance and the transport distance do the same cast on element 0. Both contract dialogs read `response.data` as `(String)` twice: once to seed `url` and once to test for "http". The loading/unloading list callback casts `responseEntity.data` to a raw `List` before assigning it to `List<LoadingUnloadItemEntity>`.

The accessors these casts sit on are probably already declared with their element types. That means `getAddr()` yields `AddrBean`, the contract response's `data` is a `String`, and `ResponseLoadingUnloadItemEntity.data` is the item list. If so, every one of these casts is a no-op. The raw `List` cast is worse than that, because it throws away the generic type and invites an unchecked warning. I want to confirm those declarations before relying on them. The simplest way is to let the compiler reject any assignment that no longer type-checks once the casts are gone.

I prefer removing the casts outright to narrowing them or adding `@SuppressWarnings`. The typed declarations are the single source of truth, and a cast here only restates them or, in the raw-list case, weakens them. The same pattern exists in `NewOrderInfoActivityGuDing`, so I'll clean that up in step. That includes dropping its comment saying the cast requires every element to be an `AddrBean`, which is no longer meaningful.

The second contract dialog has a comment that needs care. A null contract URL does not fail on a cast, because casting null to `String` is fine. It fails when `contains("http")` is called on null. That `NullPointerException` is caught, shown as a toast, and the `finally` dismisses the dialog. I'll reword the comment to point at the http check, since that remains the failure point after the casts are gone. The first contract dialog has no such handling around the same check, and removing the cast doesn't change that. The "http://" prefixing and the ".pdf" branch stay as they are, and so does the rule that the first entry with a positive start longitude sets the loading start point.

Since this should be behavior-neutral, a test should pin down the existing outputs. Given an addr list, the loading and unloading collections should come out with the same positions, with entries lacking `endCityName` excluded. A contract URL without "http" should get the prefix. A null URL in the guarded dialog should still produce a toast and a dismissed dialog. A loading/unloading response should still drop entries that have neither an end address nor an end village.